The serializer object for the bookings summary response does not compile. Its `childSerializers()` override declares a return type that does not match what the `GeneratedSerializer` interface requires, so the build fails. It should match the interface so the bookings summary can be serialized and deserialized again.

`BookingsSummaryResponseSerializer` implements `GeneratedSerializer<BookingsSummaryResponse>`. Its `childSerializers()` is typed as returning `Array<ElementSerializer>`, and the body builds an array from `BookingsSummaryResponse.childSerializers[0].value`. The kotlinx.serialization interface declares `childSerializers()` as returning `Array<KSerializer<*>>`. `ElementSerializer` is a name whose origin is unclear. Arrays are invariant, so an override with a different element type does not satisfy the interface, even if `ElementSerializer` is a subtype. That mismatch is probably why the build breaks.

The smallest fix is to declare the return type as `Array<KSerializer<*>>` and import `KSerializer`. The body stays as it is, because `.value` on the lazy entry should already produce a `KSerializer`. I'd rather not introduce a new alias or change the companion's `childSerializers` list. I still need to check that `ElementSerializer` isn't used anywhere else in this file. A round-trip test should encode and decode a `BookingsSummaryResponse` with its `upcoming` field and confirm the values survive unchanged.